The reader connection controller crashes when the mobile keys API has not been set up. It also crashes when a reader is opened before the scanner exists, when scanning status is asked for too early or late, when a session fails before a reader handle is attached, or when scanning is stopped twice. Scanning and opening should work in these orders without the API, and failures should still be reported for the reader being opened.

ReaderConnectionController2 assumes everything is already wired up. Its setup builds an EventReporter from getGattSession().getSessionKeys(), which throws when there is no GATT session, probably because the API is absent. isReaderBusy calls scanner.isActive() with no check, yet the scanner is only set by startScanning. isScanning dereferences scanController, which exists only after setup. The stop path calls context.unregisterReceiver, so a second stop throws once context is null. The session-failure path reads readerHandle.address(), so a failure during CONNECTING with no handle throws instead of reporting.

I am adding null guards that give the natural answer rather than tightening the lifecycle. Nothing is busy without a scanner. We are not scanning without a scan controller. With no GATT session the EventReporter gets null keys. Unregistering is skipped when there is no context, which makes stop idempotent. For the failure report I take the address from currentAction, because the action that started the session knows which reader it was for even before any handle exists. The controller test should, with the API unset, start foreground scanning and tap-open a reader, then check that isScanning is true. It should fail the session with a null reader in CONNECTING and expect "opened TAP" followed by "failed BLUETOOTH_COMMUNICATION_FAILED". Finally it should stop twice and expect isScanning to be false.